The tuner settings screen no longer builds against the rest of the project. The transposition type it uses now lives in the top-level `transposition` package, as the new advanced-settings view model already expects, so this screen's reference to it is stale. The screen's default preview state is also built through hard-to-read constructor calls full of placeholder arguments. I want the screen to compile again with the same default content: bass tuning, guitar as the instrument, 440.0 Hz, 0.0 cents and the default transposition. That default state should be written so a reader can see which values it actually sets.

The screen builds a static `defaultState` for `SettingsContent` to preview and fall back on. To get plain default `Settings`, it calls a constructor with twenty-odd placeholder values, an integer mask of 8388607 and a trailing null, and it does this three times. `UserTunings` gets the same treatment with a mask of 6 and a null. These calls only mean "use the defaults", and they tie this file to the exact parameter count of those classes. The screen also imports `Transposition` from `app.tuner.transposition`. The new view model imports it from `transposition.Transposition`, so the type now lives there and the old import has to follow.

For `Settings`, I'll use the no-argument constructor. It says what is meant and survives fields being added later. For `UserTunings`, I'll keep the bass tuning as the first argument and pass the other two lists explicitly as `emptyList()`. I'm inferring that a mask of 6 means those two parameters default to empty lists, which is probably right, but I'll confirm against the `UserTunings` declaration before relying on it. `currentTuning` stays as it is apart from its `Settings` argument, so `convertedNotes` is still derived the same way. The strings "temperamentName", "440.0" and "0.0", the `false`/`0` flags and `Transposition.Default` are unchanged.

Inside the composable body, `companion` is declared as `Modifier.Companion.b`. The surrounding composable code elsewhere passes modifiers as `androidx.compose.ui.d_2`, for example in the tuner composables. So I'll type `companion` as that family's companion, `androidx.compose.ui.d_2.a_2.b`, so it fits the calls that receive it. I'd rather not convert every call site back to the public `Modifier` API, because that would reach into every helper this screen calls. Other files that still import the old transposition package need the same import fix, and I still need to search for those.

A test should check that `defaultState` is a `ScreenState.Loaded` whose settings equal a freshly constructed `Settings()`. It should check that the user tunings hold only the bass tuning with both other lists empty, and that the transposition is `Transposition.Default`. That pins down that the clearer construction did not change the defaults.